CaptchaTask still builds on the older byte-request base class from the config.net.task package, while the rest of the account API is moving to the shared binary and string tasks in the net package. Move the captcha download onto the shared binary task and keep its behaviour unchanged.

CaptchaTask currently extends ByteRequestTask and overrides onBytesLoaded and onFailure. It wraps the bytes in a CaptchaResult, picks up the "sc" value that CaptchaClient asked to keep among the response headers, and on failure posts message 1 with 10000 in arg1 and the code in arg2. RpcTask is moving from StringRequestTask to StringTask with an onSuccess callback. I want the captcha path on the matching BinaryTask. BinaryTask now takes the HttpRequest2 and the list of header keys in its constructor, builds a PostRequest lazily in createRequest, and exposes getResponseValues. That means CaptchaTask no longer has to supply its own request.

The move is mostly about renaming. I switch the import and the superclass, rename onBytesLoaded to onSuccess and onFailure to onError, and keep the bodies as they are. Two things still need a look: how CaptchaTask's constructor passes the request and the keys to super, and whether getResponseValues returns the "sc" header the way the old accessor did. A test should check that a successful load carries both the bytes and "sc" in CaptchaResult, and that an error reaches CaptchaHandler with the code in arg2.